When a scanned answer card's image can't be written to disk, the scan screen still counts it as a card. The session then holds a card with no picture behind it. A card should be kept only when its image was actually saved, so the count and upload stay honest.

Today addAnswerCard in AnswerCardManager builds an AnswerCard and appends it to answerCards whenever the bitmap is non-null and not recycled. ret only becomes true when the image file is written. So a failed write still adds the card, yet the method returns false. That contradicts its own doc comment, which says the return value reports whether the file was written. The caller on the scan screen shows a "not saved" toast on false, so it would tell the user nothing was kept while the list grew anyway. The fix is to add the card only when ret is true. I don't want to stop building the card early, because the location setup is harmless.

Separately, the QR result parameter uses an unclearly named type, m. The new scan UI passes com.google.zxing.Result, so the signature should take Result directly, with the import updated to match. Tests should cover three cases. A successful write returns true and increases the card count by one. A failed write returns false and leaves the count unchanged. A null or recycled bitmap returns false and adds nothing.